The fragments and activities built on the MVP base library talk to their presenter through names nobody can read: a presenter type called `b_2`, a factory method `a()`, and an accessor `p_()`. The same holds for some adapter and listener calls. Every screen casts `p_()` to its contract presenter, so the unclear names spread across many files. I want the base library's presenter type, presenter factory and presenter accessor, and the related call sites, to use descriptive names. Behaviour must not change. Code reviews and new screens should read plainly, without anyone having to guess what a one-letter method does.

Today `SelfieTypeItemFragment` overrides `a()`, which returns `com.renvozo.mvp.base.view.b_2`, and hands back `getOrCreatePresenter()`. Everywhere else it reaches its presenter through `p_()`, casting the result to `PackageContract.PackagePresenter`. It does this to read the current package, to set it in `onPackageSelected`, to select sub-nodes from the seek bar and from item clicks, and to pass the package to `listener.onPackageChanged` and `onPackageUpdated`. The names say nothing about what they do. From the code, `a()` is the presenter factory the base view calls, and `p_()` returns the presenter it created.

The base library is taking descriptive names: `MvpPresenter` for the type, `createPresenter()` for the factory and `getPresenter()` for the accessor. Every subclass has to follow, because `a()` is an override. If a fragment kept the old signature, it would no longer override anything and would fail to compile, or it would quietly stop supplying its presenter, depending on how the base declares the new method. So in this fragment I rename the override and switch each `p_()` call to `getPresenter()`. I keep the casts exactly as they are, since the contract interfaces are not changing.

At the end of the reselect path, the fragment calls `adapter.selectSubItem(subNodeBean)`. The adapter's method is being renamed to `setSelectedBean`, so that call moves with it. I am not changing what the path does: it configures the alpha seek bar, sets the progress and visibility, then marks the bean selected in the adapter. I could add deprecated forwarding shims in the base class so subclasses migrate gradually. But the other screens (`SelfieCameraTopFilterFragment`, `SelfieConfirmBlurFragment`, `SelfieCameraBeautyFragment`, `AlbumEditConfirmActivity`) are moving in the same sweep. Keeping both names would just leave the unclear ones around.

The risk is missing a call site or an override. A leftover `p_()` should fail to compile once the base drops it. A fragment that still declares `a()` without `@Override` would compile and simply never be called, so I still need to search for stray declarations. The `getPresenter()` call sites in `onPackageSelected` and the listener callbacks must still run after the presenter is created; the rename changes no timing.

For verification, the project should build with no references to `b_2`, `a()` as the presenter factory, or `p_()`. A test should check that `createPresenter()` returns the same instance `getOrCreatePresenter()` gives. It should also check that selecting a package and then a sub-node through the fragment still reaches `PackagePresenter.setPackage`, `selectSubNode` and `selectSubNodeAt`, and that the listener receives the presenter's current package. Finally, it should check that the reselect path still leaves the adapter showing the chosen bean as selected.